The web page that the 消息 tab's 评论 row opens has no test of its own. Nothing checks how it looks or how it leaves, so a change to the title bar or the web screen could go unnoticed. Today that could mean a back arrow drawn as a large or stretched element, a page squeezed into a small part of the screen, a stray reply bar, or a Back press that has to be repeated before the page closes. I want a screen test that opens the page the same way the 评论 row does and fails if any of these happen.

The existing tests in CallerExtrasScreensTest cover screens such as the web page opened through WebViewUtils.openUrl with openinnew. That test only asserts that XBWebViewActivity does not finish on start. The messages path is different: per the test I'm writing, the 评论 row enters through XBWebViewActivity.startWithTitle, which likely sets up the title bar differently. No test covers that path yet. I can't reproduce the real messages tab cheaply, so I start from a plain Robolectric Activity. It calls startWithTitle with a localhost comment URL, and I build the started intent with Robolectric.buildActivity.

For the checks I lean on the ScreenLook helper in com.obtavel.android.manager instead of writing layout assertions by hand. First I assert that ScreenLook.findings on the decor view is an empty list, which catches general layout problems in one place. Then I check the specific things this screen needs. I use ScreenLook.onScreen to get the on-screen rectangle of R.id.back. Its width and height must each be at most DensityUtils.dpToPx(48), and its width must be greater than zero so a hidden or collapsed arrow can't pass. For R.id.webview_layout, its top must be at or below the bottom of the back arrow, and its height must be more than half the decor height, so the page really takes the rest of the screen. R.id.reply_view must be GONE on this page.

Finally, I call ScreenLook.pressBack on the decor once and assert isFinishing. That pins down that a single Back leaves and is not swallowed by web history or the title bar. I put the rectangle's toString in the messages so a failure shows the actual geometry. The test needs a static import for assertTrue and an import of java.util.List. DensityUtils is probably already reachable from this file, but I still need to confirm that. No production code should need to change unless this test exposes a real problem.